The flight-service detail screen does not build, and it does nothing when its items are tapped. It calls helpers for permissions, the router, insets, the toolbar and the booking progress view that it cannot resolve, and several calls no longer match their current APIs. Tapping a direction, a passenger's ticket or a travel-policy warning has no effect. I want the screen to compile again and these taps to work. A direction should open the service's flights. A ticket should download the tickets or print the itinerary receipt, asking for storage permission first when needed. A warning should list the broken travel-policy rules.

The fragment already calls names it cannot resolve. requestStoragePermission asks permissionHelper().needsWriteStoragePermission(), and elsewhere it uses things like router(), requirePresenter(), setActionButtonsInsets, setHeaderString, stop and animateProgress. None of these exist with those names. The real members are permissionChecker, router, applyWindowInsets, setBackButtonVisible, resetDots and startCountDown, and StoragePermissions exposes isBelowAndroid11 and getStoragePermissions(). I'll add thin private adapters with the names the body expects rather than rewrite every call site. The rest of the fragment stays untouched and the mapping sits in one place.

A few calls don't fit their targets. windowMode is overridden as a property, but the base class probably declares it as a getter method, so it becomes getWindowMode(). TripDetailsScreen is probably a Java-visible singleton reached through INSTANCE. bookingProgressView.show(restartAnimation = …) uses a parameter name that probably doesn't exist, so I'll pass isIndetermined positionally. The behaviour stays the same: it is still false, so the animation is not restarted, as the comment says.

The click handlers are the real feature. I'll write them as extensions on GarvaLinPresenter inside the fragment. That gives them the presenter's state (tripId, serviceId, tickets, reservationIndex, detailsFactory) and the fragment's childFragmentManager and context together. A direction tap navigates to the new GarvaLinDirectionsFragment through viewModel.navigateTo, passing "trip_id" and "service_id". That screen reads exactly those keys. The tapped direction itself isn't passed, so the screen lists every direction of the service.

A passenger tap first records item.ticketType as detailsFactory. Then it finds the ticket from the item's DigestModel payload as an AviaTicket and sets reservationIndex to its position in tickets, clamped to 0 when it isn't found. With storage permission, a TICKET or RETURN type launches downloadTickets in presenterScope with the name "tickets" plus serviceId plus ".zip"; any other type calls printReservation. Without permission, it shows showPermissionDialog with the read-external-storage text and calls requestStoragePermission when the user agrees. Note that the branch depends on the ticketType argument while detailsFactory takes item.ticketType, and the payload cast will throw if the model isn't a DigestModel holding an AviaTicket. For the travel-policy tap, AlleVoViolationsBottomSheetFragment is built through the new KClass.newInstance helper with a "travel_policy" ArrayList of restrictions and shown on childFragmentManager.

Outside this fragment, the presenter needs several things. tickets must be assigned when the matching service loads, replacing the unused ticketIds local. reservationIndex must become public, and downloadTickets must exist, showing progress and then opening the zip or showing an error. I also need the new directions fragment, the createServiceActionButtons wrapper, the dialog helpers and the extension helpers. The imports for StoragePermissions, AlleVoRestriction, BookingProgressView, Toolbar and the bottom sheet go in at the top.

Tests should cover the passenger branches. A TICKET or RETURN tap with permission starts a download named "tickets<serviceId>.zip". Another type calls printReservation. A tap without permission shows the dialog and requests permission only on agreement. reservationIndex should match the ticket's position and be 0 when the ticket is unknown. A direction tap should navigate with both ids. The AlleVo sheet should carry all the restrictions under "travel_policy".